The view-model factory producers are hard to read and maintain. They refer to the lifecycle types through short, opaque names: n_2 for the owner that supplies a default factory, q0_2 for the factory, and g() for the method that returns it. It is not obvious that these are the "has a default ViewModel provider factory" interface and the ViewModelProvider factory. The producers should use the descriptive lifecycle names so the fallback logic reads clearly. Behaviour must stay the same.

Today b() asks ownerProducer for an owner. If that owner is an androidx.lifecycle.n_2, b() calls its g() to get a q0_2 factory. If the owner is not of that type, or g() returns null, b() falls back to this.fragment.g(). The result then goes through ba.m_2.d with the message "(ownerProducer() as? Has…tViewModelProviderFactory", which already says what the types are. I plan to move this producer onto HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). The fragment's fallback call gets the same rename. I won't add a wrapper or alias, because the descriptive names read best directly. The control flow stays as it is: the instanceof check, the null owner, the null factory and the fallback order, and the ba.m_2.d call and its message stay untouched.

The same pattern appears in ViewModelFactoryProducerAlt and ViewModelFactorySupplier, so those need the same rename or the types won't line up. The lifecycle side and the fragment class probably also have to expose these names, and I still need to check that. Some comments still mention n_2 and g(). I'm leaving the existing comments as they are and only adding two short fallback notes plus a clearer class description. A test should pin down three cases: an owner with a factory returns that factory; an owner that is not of the interface type falls back to the fragment's factory; and an owner returning null also falls back to the fragment's factory.